The helper that tints the eraser and side-panel buttons lives in its own separate class. The goal is to fold these tint calls into the project's shared miscellaneous helpers, so that every handler reaches one common place. The undo, redo, save, zoom and repair buttons must keep their look and timing exactly as now.

Today the Eraser$2 undo handler tints undoIcon with ViewTintHelper.applyEraserColorFilter, first with R.color.selected and then, 300 ms later on the handler, back to R.color.ui_text_color. It sets undoText to the same colours. The redo handler follows the same pattern. The EraseImageSelection undo handler uses applyEraserSelColorFilter, and SideActivity$18 uses setSideButtonTextColor. The aim is for these tint methods to sit on MiscHelpers, so I am changing the class name at each call site and leaving the arguments and order alone. I am not wrapping the old class around the new one, because that would keep two entry points alive.

In this file only the class qualifier changes on both calls. If Eraser$2 sits in the same package as MiscHelpers, it probably needs no import. The EraseImageSelection classes do need their imports switched. I still have to check that MiscHelpers has all three methods with the same signatures, and that nothing else still refers to ViewTintHelper. There is little behaviour to test: a test should confirm that undo still turns the icon and text to selected and that both go back to ui_text_color after 300 ms.